Parsing recommended media items crashes with an ArrayIndexOutOfBoundsException when a video's streaming URL has no query string, meaning no "?". Such URLs should be handled cleanly by appending ".m3u8" so the item still gets a usable streaming URL and the response parses.

Today, when mStreamingUrl is non-empty, the code splits it on "?" and rebuilds it as splitUrl[0] + ".m3u8?" + splitUrl[1]. It reads splitUrl[1] unconditionally, so a URL with no "?" yields a single-element array and throws. That takes down parsing of the whole response over one odd URL. The guard against ".m3u8?" already being there also never fires, because the split strips every "?" from splitUrl[0]. I'm leaving that check as it is and only keeping the comment accurate about it.

The smallest fix is to check splitUrl.length. With more than one part I keep the current rebuild. With one part I just append ".m3u8". Some edge cases matter. A trailing "?" makes split drop the trailing empty string, so the length is 1 and the "?" is lost. A URL with more than one "?" still keeps only the first two parts, the same as now. Tests should cover URLs with and without a query string and one ending in "?".